Every instance of FavouritePayeeListFragment3 shares one static beneficiaries list, so a second payee list fragment replaces the first one's data. selectedPosition and pendingFavouritePosition can then point at the wrong payee. Each fragment should keep its own list, and it should never be null.

Right now beneficiaries is a static field. The three-argument constructor points it at the caller's list, so the most recently built fragment decides the contents for every live instance. selectedPosition and pendingFavouritePosition are per-instance indexes into that list. When two fragments exist, for example one per account type, those indexes can resolve against another fragment's payees. The no-argument constructor sets nothing, so a fragment the framework recreates through it probably reads whatever list the static happens to hold, or null.

I'll make beneficiaries an instance field and start it as an empty ArrayList in the no-argument constructor. I'll update the Javadoc and the inline comment so they no longer describe a shared static. The three-argument constructor still stores the caller's list itself rather than a copy. That aliasing is a separate question, and I'm not changing it here. Any code that reaches the field through the class name needs a look, because it stops compiling once the field isn't static. A test should build two fragments with different lists and check that each one keeps its own. It should also check that a fragment built with no arguments has a non-null, empty list.